The null checks and the action comparison in this call-state receiver go through the short, unclear `tx2` helpers (`e`, `a`). Other receivers in the package are moving to Kotlin's standard intrinsics. This one should match them so readers can tell what each check does.

Today the constructor null-checks `cellTracker` with `tx2.e`. `onReceive` null-checks `context` and `intent` the same way, and it compares `action` with `intent.getAction()` through `tx2.a`. From the parameter-name strings and the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names don't say that, though. I'll point them at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` and `areEqual`. That is the same mapping I'm applying in CallStateReceiver, NoCallsInProgressMapper and the CallLogoutManager receiver, so the package stays consistent.

The behaviour has to stay exactly as it is. The action is still checked before the extra is read. A missing `IN_CALL` extra still reads as false. Intents with other actions still leave `cellTracker` untouched. The `tx2` class probably has other callers that still need a look before anyone deletes it. A test should send a matching intent with and without the extra, send one with a different action, and pass a null tracker to confirm it still throws.